The main screen is now written in Java and has to read each stored search provider's name, homepage, search URL and favicon. Today those values are only reachable through Kotlin-style getters, which is awkward from Java and out of step with other Kotlin data holders the Java code uses as plain fields. Provider properties should be readable directly as fields from Java, without changing how providers are stored as JSON. Separately, the favicon palette code carries filter setup that adds nothing and should be simplified without changing which colours it picks.

SearchProvider is a Kotlin data class whose four constructor properties carry @SerializedName keys ("name", "homepage", "searchURL", "favicon") for Gson. From Java, each one is only reachable as a getter such as getName(). The new Java main screen would read cleaner with provider.name, and the license entries are getting the same treatment. Annotating each property with @JvmField exposes the backing field as public and drops the getter. Gson already works on fields, so the serialized keys and stored JSON stay the same. Kotlin callers are unaffected. Any existing Java caller that uses getName() or getSearchUrl() would break, so those call sites still need a look.

In the palette code, extraFiltersList always gets Palette.DEFAULT_FILTER before it is used. That means it is never empty, and the nullable filters array is never null. The builder chain then calls clearFilters() and re-adds that one default filter, which probably leaves the builder where it started, since a Palette.Builder from a bitmap starts with the default filter. I'd like to confirm that in the androidx source. If it holds, Palette.from(scaledBitmap).maximumColorCount(16).generate() is equivalent, and both the list and the filters variable can go. The target list, the 16-colour cap, the recycled-bitmap check and recycling only the scaled copy all stay unchanged.

Tests should check three things. A Gson round trip of a provider JSON keeps all four keys, including "searchURL". Java code can read the fields directly. For a fixed sample bitmap, the colour chosen in light and dark mode matches the previous result.